The knife harvests wheat but not beetroots. Beetroots use their own age property with a lower maximum, so using the knife on a fully grown beetroot crop does not harvest it. It should harvest and replant at age 1, as it does for wheat.

Right now Knife reads the crop's age by querying cropState for class_2302.field_10835. It replants by setting that same property to 1 on the old state. That works for wheat. Beetroots (class_2190) declare their own age property, field_9962, so the base-class property is probably not even present on a beetroot state. The lookup then either fails or never matches method_9827. I want to ask the crop itself instead. method_9829(state) returns the age through whichever property the block uses, and method_9828(1) builds the replanted state. Subclasses already override these accessors, so I don't need per-crop special cases.

The replanted state now comes from method_9828 rather than from copying cropState, so the class comment and the inline comment need rewording. In the test, I'll place beetroots at field_9962 = 3, which is probably their maximum. Then I'll assert that use on the top face returns field_5812 and that the block becomes beetroots with field_9962 = 1.